The list-content lambda used by the create-music-list and theater home screens refers to several Compose and reorderable-list types by short names that are unclear: o0_2, h3_2 and p1_2. They appear in its imports, constructor signatures and invoke casts. These names say nothing about what is passed, and they probably do not match the public types of those libraries. The class should use the real library types in all of those places, consistent with sibling screen classes, so it reads clearly and builds against the real APIs.

Right now the class holds its captured values in generic fields (first through eighth, plus callback and biCallback) and picks a screen builder by `variant` inside `invoke`. Variant 0 receives six things typed by these unclear names. The music list data and view model come first. The five state holders are typed h3_2. The reorder state is typed p1_2. The `invoke` branch casts the fields back to those same types before calling `CreateMusicListScreenKt.createMusicListItems`. Variant 1 takes an o0_2 in third position and casts it back before calling `TheaterHomeScreenKt.theaterHomeItems`. From how they are used, h3_2 is a read-only Compose state, o0_2 is the animated-visibility scope from the animation package, and p1_2 is the reorderable lazy-list state from `sh.calvin.reorderable`.

The problem is only naming, but it runs through the whole class. Each unclear name shows up in three places: in an import, in a constructor parameter type, and in a cast in `invoke`. If I rename one spot and miss another, the file either fails to compile or casts to the wrong type. The class comments already warn that the field order and the casts in `invoke` have to match. So I'll change the type in all three places for each name. I won't touch field order, which field each argument goes into, or the argument order in the two builder calls.

I'll switch to `androidx.compose.runtime.State`, `androidx.compose.animation.AnimatedVisibilityScope` and `sh.calvin.reorderable.ReorderableLazyListState`. The other changed files in this area make the same mapping for o0_2, h3_2 and p1_2, so these choices stay consistent across the codebase. I could type the fields themselves more precisely, or split the variants into separate classes. That would be a structural change, though, and this task is about naming only. The fields stay as they are and only the parameter types and casts change.

There are two oddities I'm choosing to leave alone. In the variant 1 constructor, the parameter called `contentPadding` is actually an animated-visibility scope, and the one called `onShowListChange` is a `TheaterHomeIcons`. Those names are misleading, but renaming parameters isn't needed to fix the types and would widen the change. The default branch, which covers variant 2 and any other value, doesn't use these types, so I don't need to edit it. Callers that currently pass a `MutableState` into the variant 0 state slots should still work, because `MutableState` extends `State`. The sibling files depend on the same fact when they store a `MutableState` and read it back as a `State`.

Some things outside this file need checking. The signatures of `createMusicListItems` and `theaterHomeItems` have to accept `State`, `ReorderableLazyListState` and `AnimatedVisibilityScope` in those positions. Every call site that builds this lambda has to pass values of those types. If any of them still use the old names, they need the same rename in the same pass, or the project won't compile.

Compiling is the main check for a rename like this. A small test would add confidence. It should build variant 0 with real `State` instances and a `ReorderableLazyListState`, build variant 1 with an `AnimatedVisibilityScope`, and call `invoke` on each with a `LazyListScope`. The test should confirm that no `ClassCastException` is thrown and that each variant dispatches to its own builder. That locks in the link between each field's position and its cast in `invoke`.